The thumbnail test only checks that the output is 200 by 200. A thumbnail that is blank, wrongly cropped or scaled from the wrong region would still pass. The test should confirm that the thumbnail really shows the source picture: the picture's edge at the corner and its centre in the middle.

Right now addImage fills each pixel with i * 7919. That gives noise-like colours and keeps the PNGs from compressing to almost nothing, but there is no structure to look for in the result. So the thumbnail test can assert only the width and height of what ImageIO reads back. I want a picture with a layout that survives scaling. The image will be blue, with a white block where x and y are each within a sixth of the width or height from the centre. After scaling, a corner pixel should read as blue and the pixel at (100, 100) as white. I keep the i * 7919 noise but confine it to the low nibble of each channel with 0x0F0F0F. The files stay non-trivial that way.

The assertions mask with 0xF0F0F0. The comparison then ignores that noise and any small rounding from resampling or from the alpha byte. The points I sample sit well away from the blue/white boundary, so blending at the edge of the block should not matter. For very small images, such as the 1x1 case, width / 6 is zero. No pixel counts as middle there, so those images are simply blue, which is harmless. The other tests that call addImage probably only care about sizes and byte counts, but they still need a look.